The sys-dict add/edit fragment, like several sibling fragments, carries small code-quality issues. It has redundant casts on findViewById results, and the boolean result of DBTool.executeUpdate is named execCount, as if it were a row count. The code should be tidied so it reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In SysDictListAddFragment.initViews, the views nameText, btnSave and btnCancel are fetched with explicit casts such as (SuperTextView) and (SuperButton). Assigning to a typed variable or field already lets the compiler infer the type, probably through a generic findViewById on the base fragment. Other spots in the project, such as the search button in ProductClassFragment, already use it without a cast. So the casts are noise, and I drop them. The save handler stores the boolean from DBTool.executeUpdate(sql) in execCount, and that name suggests an affected-row count. I rename it to success, and the if test and the toast/result path stay as they are.

This is purely cosmetic. Nothing about the SQL, the argument handling or the cancel path changes. The same cleanup applies to the sibling fragments: ParamFragment, SysDictListFragment, SysDictFragment, ProductClassFragment and StatFragment. There I also remove unused locals and the dead SimpleDateFormat code, so the project stays consistent. No new test is needed beyond a compile check. A quick manual save/cancel in the dictionary screen should confirm the toast and result still fire.